Some screens need to tell the user there is no network connection and ask them to try again, and others need to tell them they have run out of hearts. DialogManager offers neither as a call these screens can use directly. Add both entry points, keeping the existing caller signatures for the hearts case.

DialogManager already has showInformationDialog, which takes a context and a message string plus a callback. It also has showHeartsFinishedDialog, which takes a context and a remaining time. What it lacks is a named no-network dialog and a hearts entry point that matches what callers pass: a current time, a remaining time, a getCoins callback and an onDoneListener. Rather than have every screen build the no-network message, I'll add a small wrapper. It reads error_no_network_try_again from the app's R with a null-safe context, falls back to an empty string, and passes an empty callback.

For hearts, I'll keep the wider signature so call sites compile unchanged. It delegates to showHeartsFinishedDialog with only the context and the remaining time, because that dialog offers the shop itself. currentTime is ignored, and getCoins and onDoneListener are accepted but never called, and a KDoc says so. Callers that count on onDoneListener firing still need a look. Tests should check a null context returns null without crashing, and that the callbacks are not invoked.